The shared helpers still use the verbose pre-Java-8 style: anonymous Runnable and click-listener classes nested several levels deep, and streams closed by hand. In the self-ads helper, the image stream is not closed if decoding throws. The code should be rewritten in the same modern style as the other common classes. It should read more simply and always release the stream. Nothing users see should change: the same ad image loads, and tapping it opens the same store page.

Right now `SelfAds.init` gives the worker an anonymous Runnable. That Runnable reads the other-apps list through `MarketUtils.readOtherApps`, picks a random package, and builds `imageUrl` from the `server_url` string plus the package name and ".png". `showAds` gives the worker another anonymous Runnable. It opens the URL, decodes the bitmap and closes the stream. It then posts a third anonymous Runnable that sets the bitmap and installs an anonymous `View.OnClickListener` calling `MarketUtils.openMarket`. That is three levels of boilerplate around a few real lines. Also, `in.close()` only runs on the success path, so an exception from `decodeStream` leaves the stream open, and the catch block only logs the exception.

I'm turning each Runnable and the listener into a lambda and opening the stream in a try-with-resources, so it closes however the block exits. The same pattern is being applied in `MoreApps`, `MarketUtils` and `BaseEditActivity`, so this file should match them rather than take some other approach. With the listener as a lambda, the `android.view.View` import is unused and goes. `ImageView` is still needed. The source level has to allow lambdas and try-with-resources; the build configuration probably needs a look for that.

The behaviour has to stay exactly the same. The early `return` inside the init lambda still exits only the task, and the same goes for the `imageUrl == null` check in `showAds`. The package is still captured into `app` before the download, so a later `init` cannot change which store page a tap opens. Every captured variable is already final or effectively final. A test, or at least a manual check, should confirm three things: the image appears, tapping it opens the package that was chosen, and the stream gets closed on both the success and the failure path.